When the blog list holds more entries than fit on screen, scrolling to the very bottom should show the oldest blog fully in the final row. Today nothing checks this, so a layout regression could hide the last entry without anyone noticing.

The screen tests already cover things like the list's contents, for example checking that the view model's blogs map to "Six" and "Seven". None of them fill the list beyond one screen and scroll. I want a test that seeds a dozen blog documents into the fake Firestore fixture. Each document gets an increasing publishedAt timestamp, so "Blog 1" is the oldest and should sort last, assuming the list orders newest first. The test starts MainActivity, settles, and scrolls the RecyclerView until canScrollVertically(1) is false. Then it checks that the view holder at the last adapter position shows "Blog 1" as its first text.

I scroll in small scrollBy steps and idle the main looper after each one, so Robolectric lays out and binds rows as they appear. A single scrollToPosition might pass without the real scroll bounds being reached. The view holder lookup must not return null, because a null there means the last row was never laid out. Twelve entries is probably enough to overflow Robolectric's default screen size.